In the VPN key field, deleting a character checks the wrong one: Backspace or Delete anywhere is judged by the last character of the text, so the hex state flips when it shouldn't. Also, a '/' typed into a full field is refused, yet the field still switches into pad mode. Both states should follow what actually gets typed or deleted.

When Backspace or Delete is pressed, the key handler in LEVPNKeyField takes getText() and clears m_hex if the text ends with "x" or "X". That only matches the removed character when the caret is at the end. Deleting an 'x' in the middle leaves m_hex set, and deleting something else while the text ends in 'x' clears it. I'll narrow str to the single character actually being removed: the one before getCaretPosition() for VK_BACK_SPACE, the one at it for Delete. The existing endsWith checks then still work on that one-character string. When the position falls outside the text (Backspace at 0, Delete at the end), I use an empty string so nothing changes.

In isSetPadKey, '/' sets m_pad whenever pad mode isn't on yet, even when m_limit_length is set, m_cols > -1, there is no selection and the text is already m_cols long. The keystroke is then probably rejected but the flag stays set. I'll add that same limit condition so '/' is refused there like any other key. Tests should cover Backspace and Delete in mid-text, with and without an 'x', the out-of-range caret positions, and '/' into a full field with no selection leaving m_pad false.